The main screen doesn't work with the interstitial and rewarded-video ad library it uses. Every place that checks whether an interstitial is ready and then shows it calls methods named only `a()` and `b()`. The rewarded-video callbacks are declared as `a()` through `f()`. None of these match what the ad library exposes, so the screen can't be built or relied on. In particular, the video is not reloaded after a rewarded ad closes. Interstitials should show only when loaded, and every rewarded-video event should be handled under the library's real callback names.

Today the activity holds an `interstitialAd` and a `rewardedVideoAd` and shows ads from several places. These are four WebView URL handler branches, including those for "newActivity+ad", "copywithfullad" and "showad", the JavaScript-triggered ad path, and a runnable posted with `runOnUiThread`. Each site guards with `interstitialAd.a()` and then calls `interstitialAd.b()`. Separately, the activity overrides six methods named `a()` to `f()`, and only `d()` does anything: it calls `loadRewardedVideo()`. The single-letter names say nothing about intent, and it is unclear what they are meant to bind to.

Reading the surrounding code, the intent is clear. The guard is the "is the interstitial ready" check, and the call inside is "show it". The JavaScript path already uses `rewardedVideoAd.isLoaded()` and `rewardedVideoAd.show()` directly above the interstitial fallback, so the interstitial should use the same pair. The `@Override` set of six empty methods is the rewarded-video listener contract. Its slots are loaded, opened, started, closed, left application, and completed. The one doing work, which reloads the video, is plainly the closed callback, because that is the moment to fetch the next ad.

So the fix is to call `isLoaded()` and `show()` on the interstitial at every site, and to name the listener overrides `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. `loadRewardedVideo()` stays in the closed callback. I considered adding a small helper that wraps "show the interstitial if loaded", since the same two lines repeat in six places. That would be a behavioural refactor mixed into a naming fix, though, and the `runOnUiThread` site also logs when the ad isn't ready. So I keep each site's structure and only correct the calls.

Behaviour at each site should not change. In the URL branches that start an activity, the new activity is started and the slide transition applied first, and the interstitial is shown only if loaded. The "showad" branch still returns false afterward. The JavaScript path keeps its order: rewarded video first, then interstitial, and otherwise it tells the page `ad('no')`. The UI-thread runnable keeps its "wasn't loaded yet" log. Showing only after `isLoaded()` matters because showing an unloaded ad does nothing useful.

Other things still need a look. The listener interface probably has more methods, such as the rewarded and failed-to-load callbacks, which presumably sit just after these six. Those may carry the same kind of short names and need the same treatment. Interstitial setup elsewhere in the file, like the ad unit, `loadAd`, and any ad listener that reloads after close, may call similarly named methods that also need correcting. The build configuration's ad library dependency should match the API these names come from.

For tests, the key point is that the class compiles with every `@Override` bound to a real listener method. Beyond that, a test should pin down a few behaviours. Closing a rewarded video triggers `loadRewardedVideo()`. A URL containing "showad" returns false and shows the interstitial only when it reports loaded. When neither ad is loaded, the JavaScript path falls through to `ad('no')`. A mocked interstitial that reports not loaded must never receive `show()`.